The menu API supports adding, inserting, separating and deleting options, but it has no way to duplicate an existing option. Generated code that calls MenuClone on an option therefore has nothing to run. An option's clone should appear next to it, or at a given 1-based position, with a new label, and should do exactly what the original does when chosen. The call should return the clone's position and report an error on a non-option.

WDAPIMenu already covers menuAjouteOption, insertion at a 1-based position, separators and deletion. All of these work on the Swing parent of an option's component and then revalidate. There is nothing for cloning. The behaviour is the hard part. A generated option usually acts through an overridden initialiserAction and not through an added procedure, so copying procedureAjoutee would lose it. For that reason I give WDOptionMenu a cloner(libelle) method that builds a fresh option with the new label and keeps a reference to its model. selectionOptionMenu then hands off to that model when it has one. A clone of a clone still follows the chain back to the original.

In menuClone I take the option's component parent. If the object is not a WDOptionMenu or has no parent, I signal an error and return 0. A positive position becomes a 0-based index, capped with Math.min at the component count, so a position past the end appends. A missing or non-positive position places the clone just after the original, using getComponentZOrder plus one. The overload without a position passes -3 to get that default. I return index plus one. The raccourci argument is accepted but not used yet. The test should add a generated-style option with an overridden initialiserAction as the fourth item and clone it. It should check that the call returns 5 and that clicking the clone runs the original's action once.